The agree and cancel click handlers of the pop choice dialog copy `dialog.twoStyle` into a throwaway local before saving it to preferences. This adds noise and lets the saved value drift from the field. The saved preference should come straight from the dialog's field, with behavior unchanged.

Right now `PopCancelListener` logs the "main_click_pop_choice2" event and sets `dialog.twoStyle` to false. It then reads that field back into a local `twoStyle` and passes the local to `putBoolean("towStyle", ...)` on the "app" preferences before posting `PopEvent(2, "2")`. The local does nothing useful. It only adds a second name for the same value, and an edit between the copy and the write could quietly desync them. I want the field to be the single source, so I write `dialog.twoStyle` directly. I could pass a literal false instead, but that would duplicate the assignment just above.

I am leaving the "towStyle" spelling alone. The comments say readers depend on that exact key, so renaming it would orphan stored values. `PopAgreeListener` has the same redundant local and gets the same cleanup. A test should click each listener and check three things: the stored "towStyle" is false for cancel and true for agree, the field matches it, and the posted `PopEvent` code is 2 or 1.